MainActivity's onCreate names its state parameter `bundle`, unlike the platform's `savedInstanceState`. Rename it for readability, and bring related callbacks into line too: click, menu-item and selection handlers should use descriptive parameter names instead of `it` or ad hoc ones. Behaviour must stay unchanged.

Today MainActivity.onCreate takes its saved state as `bundle` and passes it straight to super.onCreate after setting up the splash screen. The name works, but it differs from the platform's `savedInstanceState` convention. That makes the method harder to scan, and it can trigger IDE warnings about a parameter name that does not match the overridden signature. I'm renaming the parameter and its one use in the super call. In Kotlin, parameter names of an override are not part of the signature, so callers and dispatch are unaffected.

The same cleanup applies to the listener classes. The onClick handlers take `it` and onMenuItemClick takes `it`; these become `view` and `item`. In StockListSelectCallback the local `clickedStockList` becomes `clickedItem`, to match `selectedItem`. No logic changes anywhere. The existing startup and click-through tests should keep passing as they are, so the check is mainly that everything compiles.